The post composer's body text field has no length limit, so users can type or paste a body of any size. The body should be capped at 2000 characters, and extra input should be dropped with an alert telling the user the post is too long.

Today the highlight edit text in the composer, post_highlight_edit_text, takes whatever goes into it. The composer test in ComposeJobTest checks the listed photos and GIF, mention and hashtag handling, and posting. I want the field to hold at most 2000 characters. When input goes past that, it should be trimmed and a toast should show the post_exceeded_alert string. A plain maxLength attribute would truncate silently and give no feedback. So the limit probably needs to sit in the code that binds the body view, for example a length filter that also raises the toast. The mention and tag watchers probably need a look to check they still behave after truncation.

The test should pin down the paste case, which is the edge that matters. Setting the text to 2001 characters in one call should leave exactly 2000. ShadowToast's latest text should then equal post_exceeded_alert. After that, the existing mention and hashtag flow should still run on normal text.